Analytics calls across the calendar app pass module and event names as raw string literals such as "feed_list" and "hide_titlebar", scattered through many classes. A typo would silently split the stats. The names should come from one shared place so every call site stays consistent.

In HomeAnimationHelper, startScrollDownAnim starts mTitleBarHiddenAnim when isScrollUp is true. It then calls StatsHelper.trackEvent with the literals "feed_list" and "hide_titlebar". The other branch only starts mTitleBarShowAnim and tracks nothing. The same "feed_list" module string is typed by hand in HomeFragment, and "huangli" and "calendar" repeat in several other classes. Nothing stops those copies from drifting apart.

I'm moving these into a shared constants class, StatsConst, next to StatsHelper. Here that means importing it and passing MODULE_FEED_LIST and EVENT_HIDE_TITLEBAR in place of the literals. Putting overloads or wrapper methods on StatsHelper would also work, but that changes its API for what is only a naming concern. The constants must hold exactly the old string values, or existing dashboards lose continuity. That is what a test should check: MODULE_FEED_LIST equals "feed_list" and EVENT_HIDE_TITLEBAR equals "hide_titlebar". The HomeHuangLiCardLayout call still passes the literal "scroll_entry_card", so it is worth a follow-up look.